The geometry's Show menu has a checkbox only for showing the name. Users cannot switch the bounding box or the center marker on or off from that menu. Both should appear there as checkboxes that reflect and track the geometry's current state, just like the name entry.

In init, only the MTHD_SHOW_NAME checkbox is added to menuShow, seeded from m_geometry.isShowingName(). The update handler already looks up the bounding box and center entries and relies on getMenuItem returning null for them, because they were never added. So the sync logic probably exists, but the menu never exposes those two toggles. The fix is to add checkboxes for MTHD_SHOW_BNDBOX and MTHD_SHOW_CENTER right after the name entry, seeded from isShowingBndBox() and isShowingCenter(). Those lookups then find real items. I keep the null tests anyway, since a subclass might skip init entries.

The update comment claims that only the name entry is added, which stops being true, so I reword it to say each lookup relies on the null test. A test should build the menu and check that all three checkboxes exist with initial states matching the geometry. It should then flip each flag on the geometry, call update, and confirm the checkboxes follow.